After a login attempt, the server's success or failure message is written into the screen title. The title text gets overwritten and the message is easy to miss. Login results, like other request results, should appear as an ordinary user-facing message and leave the title alone.

In LoginCallback, both the FAIL and SUCCESS branches pass res.getMessage() to baseView.setTitleText, so the server's text replaces the title bar. On SUCCESS the callback then sets RESULT_OK and goes on toward finishing, so the title briefly shows a status message before the screen closes. Other callbacks in the project report results through a mix of setTitleText and showToast. The view probably needs one common way to surface a message. I'm routing all of these through a single showMessage on the view, so each callback doesn't choose its own mechanism.

In this file only the two message calls change. Copying credentials onto the login user, calling LoginShareHelper.onLoginSuccess with rememberLogin true, and setting RESULT_OK before finish all stay in the same order. The related callbacks move to showMessage in the same pass.

I still need to check that showMessage exists on whatever type baseView is here. On SUCCESS the message is shown right before the activity finishes, so showMessage must keep working after the activity is gone, the way a toast does. A test should pin down three things:
- a FAIL response shows the message and leaves the title unchanged;
- a SUCCESS response shows the message and still sets RESULT_OK;
- a null message doesn't crash.